The IOCtrlListener callbacks in several camera-related activities name their String parameter `s` or `id`. That parameter is the camera UID the callback is about, and the generic name hides this, which makes the UID filtering harder to read. Rename the parameter to `uid` in sendIoCtrlSuccess, sendIoCtrlFailed and onCameraConnectFailed, consistently across the lock setting, lock bind, guest set and smart-home name activities. Behavior must not change.

Today IpcLockSettingActivity implements sendIoCtrlSuccess, sendIoCtrlFailed and onCameraConnectFailed with a String parameter called `s`. Each callback compares it against mCamera.getUid() before acting, because the listener may get callbacks for other cameras. IpcLockBindActivity and SmartHomeNameSettingActivity use the same `s`, and IpcLockGuestSetActivity uses `id`. The comments in three of the activities already say the value is a UID, but the parameter names don't. Calling it `uid` makes each `mCamera.getUid().equals(uid)` check read as what it is, and it makes the activities consistent with each other.

This is purely a local rename of a parameter in overriding methods. Java doesn't bind parameter names in overrides, so the interface and callers are unaffected. I'll rename the parameter and every use inside each method body. The null checks on mCamera, the IOCtrlType cases (33305, 33309, 33307), the loading/timeout calls and the toasts stay exactly as they are. No other identifier in these methods is called `uid`, so no shadowing problem is introduced. There's no new behavior to test; compiling and running the existing UID-filter paths should be enough. Other IOCtrlListener implementers probably deserve the same rename later.